RecoverLostWalkService's members injector takes its settings and repository providers as `dq.a_2<...>`, a type whose meaning is unclear. That does not match the `dagger.MembersInjector` it implements, or the rest of the injection code being brought into line. Its fields, constructor and `create()` should accept standard `javax.inject.Provider` instances, so that any caller can pass ordinary providers without adapting them.

Right now `RecoverLostWalkService_MembersInjector` already implements `dagger.MembersInjector<RecoverLostWalkService>`. Its two fields, `settingsUtilsProvider` and `localRepositoryProvider`, are typed as `dq.a_2<SettingsUtils>` and `dq.a_2<LocalRepository>`, and the constructor and static `create()` use the same type. I can't tell what `dq.a_2` is. The sibling injectors and factories in the project are being moved to `javax.inject.Provider`, and in some of them `dagger.internal.Factory` or `MembersInjector` also replaces similar opaque types. If this class keeps the odd parameter type, whatever builds it would have to supply that type instead of a plain `Provider`.

The least disruptive fix is to import `javax.inject.Provider` and use it in all six places: two fields, two constructor parameters and two `create()` parameters. I'm not adding a wrapper that converts one type into the other. The rest of the class, including the assignments and the `create()` body, stays as it is. I still need to check that the injection method only calls `get()` on these fields, since that is all `Provider` offers. I also need to check whether any remaining caller still passes `dq.a_2` instances. A test should build the injector from two simple `Provider` lambdas and confirm that injecting a `RecoverLostWalkService` sets both fields from those providers.